The map fragment does not fully follow the MapView lifecycle. When the fragment pauses, the map keeps running. When the view is recreated, the old MapView is never torn down. This wastes resources and can leak the map's internals. Map windows should release and pause their maps correctly.

BaseMapFragment forwards some lifecycle callbacks to its MapView. onResume calls mapView.onResume when the view exists, but there is no onPause override, so the map keeps rendering and holding resources after the fragment leaves the foreground. onViewCreated also assigns a fresh MapView from R.id.mapview without doing anything to a MapView it may already hold. If the fragment instance survives and its view is recreated, the previous MapView is simply dropped and never gets onDestroy.

I'll add an onPause override that mirrors onResume. It null-checks mapView, calls mapView.onPause, then calls super.onPause, in the same order onResume uses with super. In onViewCreated, before reassigning, I'll call onDestroy on any existing mapView. That is the cheapest place to guarantee the old instance is released without relying on other callbacks having fired. The other lifecycle overrides further down the class still need a look, so I don't destroy a view twice or leave a gap. A test should check that pausing the fragment pauses the map, and that recreating the view destroys the previous MapView exactly once.